Transfer objects still cast the results of MergeUtils.mergeString and MergeUtils.copyString to String, across SignUpTO and many sibling classes. These casts are noise that compilers and linters flag as redundant. Remove them so the merge and copy code reads cleanly and consistently, with behaviour unchanged.

In SignUpTO.mergeFrom, email and password are assigned from MergeUtils.mergeString with an explicit (String) cast. The same pattern shows up in the mergeFrom and copyTo methods of other transfer objects, for example UserSettingTO, WatchlistTO, AccountTO and OrderCancelRequest. The cast only compiles away cleanly if mergeString and copyString are typed to return String, which I should confirm on MergeUtils. If they are, the cast is redundant, and the likely reason it exists is that these helpers once returned Object. I am dropping only the String casts.

The casts on mergeObject and copyObject, such as (SignUpModeEnum), (KeyValuesTO) and (CurrencyTO), must stay. Those helpers are generic over Object, so the downcast there is required. Behaviour does not change: null handling and the choice of which value wins stay inside the helpers. A successful build is the real check, and the existing merge and copy tests should pass unchanged. I also need to sweep the remaining transfer objects for the same cast.